The PKCS padding helper still uses the old names for the digest factory, the byte-array comparison utility, the digest's algorithm identifier and the parsed padded-hash result. The rest of the signature and OCSP code now uses the new names, so this class no longer fits with it. It should follow the same API so the project builds consistently, with no change to padding, unpadding or PSS verification behaviour.

PkcsPadding does four things through shared helpers. wrapWithDigest builds a DigestInfo from the digest's algorithm OID through getAlgorithmOid. unpadSignedHash returns the hash via getHash on the result of parsePaddedHash. The PSS check builds its MGF1 digest with DigestFactory.createDigest(digestAlgorithmOid). Finally it compares H with HPrime using ByteArrays.bytesEqual. The callers around this class (PdfSignature, OcspResponse2, SignedData2) are moving to DigestFactory.forOid, ByteArray.equalBytes and the digest's getDigestAlgorithmId. PdfSignature also now reads the parsed padded hash through getAlgorithmId, which means the hash bytes accessor on that result is probably getData. I want PkcsPadding on the same surface rather than keeping old aliases, because leaving two sets of names for the same helpers would invite the kind of mix-up PdfSignature had, where hash bytes were passed where an OID belongs.

This is purely a move to the new names, so the semantics must not change. Two things need care. unpadSignedHash must still return the embedded digest bytes and not the algorithm identifier, so getData has to be the data accessor. getDigestAlgorithmId().getValue() must still produce the dotted OID string that encodeDigestInfo expects. I still need to confirm that ByteArray.equalBytes treats lengths and nulls the way bytesEqual did. Tests should check three things: wrapWithDigest output is byte-identical for known digests, unpadSignedHash returns the digest bytes from a known block, and PSS verification still accepts a valid encoding and throws "PSS hash inconsistent." when H is altered.